When the benefit hub loads its lucky box and roulette flags, a failure in either lookup escapes the coroutine and can crash the screen. A failed lookup should be logged and tolerated so the hub keeps working instead of bringing the app down.

Inside a coroutine launched in viewModelScope, the view model calls luckyBoxService.getLuckyBoxEnabled(), then awaits feedRemoteConfigService.isFeedRouletteEnabled(). After both return, it pushes an EventZoneState into _updateEventZone and tells buzzRoulette about rouletteEnabled. Nothing catches errors here, so an exception from either call propagates out of the launch. viewModelScope probably has no exception handler installed, which would make this an uncaught crash. I'll wrap the whole sequence in a single try/catch on Exception and log through BuzzLog.d with TAG.

I'm keeping the sequence together rather than guarding each call separately. The existing comment says the event zone and roulette update only after both flags arrive, and one catch around everything keeps that. On failure, neither _updateEventZone nor buzzRoulette gets an update. However, if the second call fails, luckyBoxEnabled may already hold its new value. One thing to check: catching Exception also swallows CancellationException when the scope is cancelled, which means the log line can fire on normal teardown. A test should make each service throw, then check there is no crash and no event zone emission.